A feed item's track element carries its file in a file attribute, and the parser keeps that file as the track's URL. The code that reads tracks, such as the subtitle configuration step, takes a track's file from its label instead, so parsed captions lose their file. The file has to be stored where those readers take it.

When FeedXmlHandler meets a track start tag, it has just reset the element text. It builds a Track from the file attribute, the way a source's file is taken. At present it puts that value in the URL through setUrl. The code that consumes tracks takes the file from the label, so tracks built from a feed reach them with no file. I will keep the attribute read and the add to tracks, which is guarded by the null check, and store the value with setLabel. I will not change the readers, because other callers probably depend on them as they are. I will also update the comment so it explains why the label holds the file.

The test anItemsTrackKeepsItsFile compares getUrl, and that no longer fits. It should go through the real consumer and check that SubtitleHelper.toSubtitleConfiguration gives a uri equal to Uri.parse of the attribute value.